The VIP info model stores the user's avatar URL in a field misspelled as "hear" instead of "head", and its getter and setter carry the same typo. Callers find the avatar accessors hard to discover and easy to misread. Correct the spelling so the avatar URL accessors are named consistently with what they hold.

Right now VipInfo keeps the avatar URL in a private field named hearUrl, with the comment 头像, and exposes it through getHearUrl and setHearUrl. The response key used to fill it is already called headUrlKey in VipInfoProtocol. The mismatch is only a spelling slip, but it leaks into every caller. I'm renaming the field and both accessors to headUrl, getHeadUrl and setHeadUrl. I'm not adding aliases or keeping the old names deprecated: this is a plain model class and its users are internal, so a clean rename is simpler than living with two names.

The field is private, so the rename is contained inside the class. The public getter and setter break callers, so I need to update them in the same change. Those are VipInfoProtocol, where the setter fills the value from the response, and VipInfoLoadRunnable, where the getter feeds the URL to downloadImage for the header image. I should search the project for any remaining HearUrl references. Anything that serializes this class by property name also needs a look, because the property name changes. There is no behaviour change. A test only needs to confirm that a value set through setHeadUrl comes back from getHeadUrl, and that the protocol parser fills it from the headUrlKey field.